Paged list loading reads one row more than the configured block size on every pass: a limit of 20 loads 21 rows. Each pass should read at most MAX_RECORDS_LOAD rows, so that block sizes match the setting and paging positions stay consistent across loaders.

In PageDataAsyncTask the read loop keeps going while the current item is non-null and i <= MAX_RECORDS_LOAD. Because the counter begins at the MoveTo position's first row, a pass reads MAX_RECORDS_LOAD + 1 rows. The comment there even describes this as intended (21 for 20). That off-by-one makes the page one row larger than configured, and the next page's start probably drifts against whatever expects exactly MAX_RECORDS_LOAD per block. I'll tighten the bound to a strict i < MAX_RECORDS_LOAD and rewrite the comment to say 20 reads 20. I won't subtract one from the constant, because it is shared and other code depends on its meaning.

The same inclusive bound is in the other loaders: both LoadDataAsyncTask variants, loadCollectionRunnable, BackgroundPictureViewCacheThread, and the readRecords check in loadExpandableRunnable. They all need the same fix so page sizes agree everywhere. A test should set a limit of 20 on a collection with more than 20 items and check that exactly 20 are read per pass. It should also check that a shorter collection stops at its last item.